When a feed event's card already begins with a header section, augmenting the header should wrap that same header object in the feed card header, keep the avatar and the body text after it in order, and add no extra sections. This case needs a test so it cannot silently regress.

`FeedEventModel.augmentHeaderSection` changes the card body's section list in place. The existing test in this class checks the ordinary event fixture and expects a social state and footer buttons near the end. Nothing yet covers a card whose first section is a server-sent header. That case is easy to get wrong. The code could wrap the header and also prepend a new one, rebuild the header as a new instance and lose the server's identity, or wrap the wrong section. I don't want to change the fixture's shape for this, so I splice a header with title "Hi" in front of the text section of `EVENT` using a string replace.

The test saves `sections.get(0)` before augmenting and uses `assertSame` to confirm that the `FeedCardHeader` at index 0 holds exactly that object through `getHeader()`. It then checks that index 1 is an `Avatar`, that index 2 is the `Text` with value "Hello all", and that the list has three entries. The size check is what catches a duplicated header or an extra wrapper.